The gauge widgets (the main gauge, the knob, the compass and the custom bar indicator) use the third-party gauge library through classes named only d_2, a_2, c_2, b_2 and e_2. From those names nobody can tell a scale from an arc indicator, a needle, a cap style or a label placement. Two unrelated classes are even both called c_2, in different packages. This makes the gauge code hard to read, review and change safely. The library types should carry descriptive names everywhere the app uses them, and gauge drawing and behaviour must stay exactly as they are.

Today Gauge holds its scale as an a_2. It keeps its segmented progress bars in arrays of d_2 for background and foreground. It builds each segment through composePartialIndicator, composeProgressBar and composeProgressBarIndicator, which return d_2. It places scale labels with c_2.OUTER, imported from the scales package. Nothing in these signatures says what the objects are. I can only work out that a_2 is a radial scale because it has getSweepAngle, getMinimum and setLabelsPaint, and that d_2 is an arc bar because it has setBarWidth and setMinimum/setMaximum. The base class AbstractCustomTelerikRadRadialGauge makes this worse. It extends com.fenrato.widget.gauge.c_2 while its inner Scale has to spell out com.fenrato.widget.scales.c_2.OUTER in full, because the short name is already taken.

The root problem is the names themselves, so I want to fix them at the source. The library types become RadialGauge, RadialScale, ArcIndicator, PointerIndicator, CapStyle and LabelPlacement, and every use site moves to them. I considered the alternatives. Java has no type aliases. Thin subclasses with readable names would add a layer and would not help where the library hands back its own instances; CustomBarIndicator.getScale, for example, casts the result of super.getScale(). Comments next to each use would drift out of date. Renaming the types keeps a single identity for each class, so every cast and instanceof check keeps working.

In Gauge the work is mechanical but touches many places: the scale field, both indicator arrays and their new-array expressions in initBarIndicators, and the return and parameter types of the compose helpers. It also covers composeScale, getBarIndicatorPartsCount and updateLabelsProperties, plus the label mode constant. initBarIndicators is protected and GaugeCarCompass overrides it. So the override's parameter type has to change in step, or the @Override will no longer match. composeScale returns the custom Scale, and updateLabelsProperties still checks instanceof AbstractCustomTelerikRadRadialGauge.Scale before attaching the formatter. That holds because Scale extends the renamed scale class.

The other consumers change along with it. GaugeKnob uses the scale, the arc indicators and the cap style EDGE. CustomBarIndicator extends the arc indicator and narrows getScale. GaugeCarCompass builds its needle from the pointer type. The base class extends the gauge class and gets its prepareIndicatorGradient parameter retyped. The library classes themselves, and any other app code that still refers to the old names, still need a look so nothing is left behind. While in GaugeCarCompass I also point its LocalBroadcastManager import at the androidx package instead of the unclear v0 one.

Behaviour must not move at all. The segment math stays the same: a half-gap derived from BAR_INDICATOR_PART_DELIM_ANGLE over the sweep angle, and parts counted by rounding the sweep over BAR_INDICATOR_PART_ANGLE. The calls on each indicator are untouched, and labels still go OUTER. The note that digital gauges keep their existing segment arrays still holds, because the isAnalog guard is untouched.

Compiling the project is the main check, since a missed reference fails the build. Beyond that, a test should pin the segment bounds from the documented example. A 0..120 scale with a 220 sweep and 6 parts should put part 0 at about 0.55..19.45 and part 1 at about 20.55..39.45. The test should also confirm that an analog gauge gets one foreground and one background indicator per part, and that labels are laid out on the outer side. Together these show the renamed types behave as before.